The number formatting used when sending device settings drops precision: values with two decimal places get rounded to one, so 5.75 is sent as "5.8". It can also produce locale-dependent output on phones with non-US locales. Values should keep up to two decimals and always format the same way, whatever the phone's locale.

Right now textFormat is built with the ".#" pattern, so it prints at most one decimal. Any value with a second meaningful decimal, like 5.75, gets rounded to "5.8". There is also a second problem. The format starts out with US symbols, but then a new DecimalFormatSymbols is created with the default locale and set on the format. Only the decimal separator is forced to '.', so every other symbol, like grouping or minus sign, follows the phone's locale. The existing comment even says so.

I'll change the pattern to ".##" so two decimals survive. It still drops a zero fraction and a zero integer part, so 8.0 stays "8" and 0.5 stays ".5". I'll also build the replacement symbols with Locale.US so the whole symbol set is locale-stable, and update the comments to match. A test should pin down 8.0 → "8", 5.5 → "5.5", 0.5 → ".5" and 5.75 → "5.75". It should also check that the output is identical when the default locale is something like German or French.